Several adapters wrap lambdas passed to Parse calls such as comment.delete, like.save, like.unfollow and saveInBackground in explicit DeleteCallback or SaveCallback casts. The casts and their imports are noise. Drop them so the callbacks read as plain lambdas, with behaviour unchanged.

In this adapter the comment-removal path shows a loading dialog and then calls comment.delete with a lambda cast to DeleteCallback. The lambda dismisses the dialog and handles success or failure. The cast is the only use of the DeleteCallback import here. The cast probably dates from when the overloads of delete were ambiguous for a lambda. If the target method now takes a single callback type, the compiler can infer it, and the cast only adds clutter. I drop the cast and the unused import, and leave the lambda body untouched.

The same cleanup applies to the other adapters: DetailViewAdapter, TagListOnFeedAdapter and TagListAdapter. There SaveCallback and DeleteCallback casts come off delete, save, unfollow and saveInBackground calls, and their imports go. Where a parameter has an explicit ParseException type I keep it, since it documents the callback. I still need to check that every call site resolves to one overload. If delete, save or unfollow on these objects has more than one single-argument callback overload, removing the cast gives an ambiguity error. A compile of the whole project will confirm this. Behaviour is unchanged, so the existing tests should pass unchanged: the dialog is still dismissed and success and failure are still handled the same way.